LoginHelper is moving to a Kotlin-style API: its login callbacks and its activity become plain properties instead of setter and getter methods. VIP launcher code that still calls the old setters and `getActivity()` will no longer compile. The VIP launch flow should work against the new API and keep exactly the same login behaviour.

Right now `optionVip` builds a `LoginHelper` whenever the user is signed, not a special member, or Alipay is not allowed. It registers three callbacks through `setLoginSuccessCallback`, `setLoginFailedCallback` and `setLoginCancelCallback`. On success it calls `optionVip(isGuide, requestCode, canUse)` again with the same arguments. On failure or cancel it starts `LoginActivity` for result with request code 200, getting the activity through `loginHelper.getActivity()`. Once LoginHelper exposes `loginSuccessCallback`, `loginFailedCallback`, `loginCancelCallback` and `activity` as properties, those calls have to become property assignments and reads. The other callers, VipPayActivity and MineActivity, are being moved over the same way.

This is purely a change in how the API is called. The behaviour must stay the same: success retries the whole check, and both failure and cancel open the full login screen with code 200. I still need to check that the new property types are no-argument lambdas, so the assigned blocks type-check as they stand. A test should cover all three outcomes: success calls `optionVip` again with the original arguments, and failed and cancelled each launch `LoginActivity` with request code 200.